When a display object's removal hook (beforeStageRemoved, doStageRemoved, or a removedFromStage listener) takes the object out of its parent, the object's stage-leave runs a second time, re-entering hooks and firing removedFromStage twice. Leaving the stage should happen exactly once.

Right now stageRemoved only guards on stage being null. Stage is cleared after the hooks have run, so while beforeStageRemoved, doStageRemoved and the onRemovedFromStage dispatch are in progress, stage is still set. A hook that removes the object from its parent probably calls stageRemoved again. That nested call passes the null check and runs every hook a second time, including dispatching removedFromStage again. A tooltip that fades out and detaches itself is the sort of case likely to hit this.

I can't set stage to null earlier, because the hooks rely on it still being set. So I'm adding a leavingStage flag. While it is true, stageRemoved returns early. I set it before the hooks and clear it in a finally block so an exception doesn't leave it stuck. Then stage is nulled after the hooks as before. A test should detach the object from inside its own removal hook and check that the hooks run and removedFromStage fires only once, and that the parent ends up null.